The event logging code no longer builds against the current shared models and utilities. The device record, the country-code helpers and the completion-source type have changed their APIs, so three call sites fail. I want event logging to compile again and behave exactly as before: the same sync-device identifier in sync events, the same Segment key chosen per country, and the same completion-source value sent with goal-completion events. Analytics routing and reporting must not drift.

Three places in EventLogging call APIs that have probably moved. The sync-attempt logger reads syncDeviceInfo.id, but the stored device record's identifier now looks to be exposed as guid. getSegmentKeyForCountryCode calls isCanCountryCode, isDeOrFrCountryCode and isEuCountryCode as plain functions taking the code, and those now seem to be extensions on String. The goal-completion logger reads source.value, and the source type apparently exposes a getter, getValue(), rather than a property Kotlin can reach that way. The related Kotlin helpers that format exercise and weight text are being updated for the same kind of API shift.

I am adapting each call site and leaving the logic alone. The identifier rule stays the same: prefer the stored record, fall back to syncDeviceType.uniqueName, and let a null on either path throw, as the comment there says. I should still check that guid is the same identifier that id used to carry, so that analytics keep the same device keys. In getSegmentKeyForCountryCode the order of checks matters: Canada first, DE/FR before EU, and everything else, unknown codes included, goes to the US key. So I keep that ordering. Tests should pin one country code per branch plus an unknown code, and assert that the sync event carries the record's identifier when a record exists and the unique name when it does not.